The composable content class that draws a dimension item's icon, a dimension item's title, or an extended FAB icon is hard to read and maintain. Its parameters, casts and composer calls use short, unclear type and method names instead of the Compose runtime's own names for mutable state, the composer and modifiers. Reviewers cannot tell what a call does without tracing it. I want this class, and the related content classes in other packages, to be written against the standard Compose runtime and UI types and methods. The drawing and skipping behaviour must stay exactly the same.

Today `ScreenContent` has three variants chosen by `variant`. Variant 0 draws an item's `selectedIcon` or `icon` depending on a boolean state. It applies a colour filter only when `tintable` is set. Variant 1 remembers a semantics block and localizes the title. It reads typography from `DesignTokens.tokenR` and picks weight `s_2.G` or `s_2.D` from the same state. The default variant draws an icon labelled "Extended FAB" unless the icon is null. Every branch casts the incoming object to `Y.l` and then to `p_2`. It checks `C()`, calls `S()`, and opens and closes groups with `Y(int)` and `q(false)`. It uses `M()` and `j0()` for the remembered slot and `l()` to read a composition local. The state parameter is typed `Y_2`, and the modifier is typed `q_2`. None of these names say what they are.

The need is readability, not a behaviour fix. Reading the call sites makes the mapping clear. The `(changed & 3) == 2` guard followed by `C()` and `S()` is the skip check, so those calls are `getSkipping()` and `skipToGroupEnd()`. `Y(key)` paired with `q(false)` brackets a replaceable group, so they become `startReplaceGroup(key)` and `endReplaceGroup()`. `M()` compared against the empty sentinel `Y.k.a`, then `j0(value)`, is `rememberedValue()` and `updateRememberedValue()`. `l(DesignTokens.tokenR)` is `consume`. `Y_2` holding a Boolean read through `getValue()` is `MutableState`, and `q_2` is `Modifier`. I plan to type everything against the public `Composer`, `MutableState` and `Modifier` interfaces. I will not keep a separate implementation type, because the class only uses interface methods.

An alternative is to leave the types and just add comments. The class already has comments explaining the early-return rule and the remembered semantics block, and they did not make the calls readable. I also considered keeping the two-step cast into a separate implementation variable. With one `Composer` type the second cast is redundant. For this change I keep the `composerImpl` local so each branch keeps its shape and review stays easy.

There are edge cases to watch. `q(false)` takes an argument and `endReplaceGroup()` does not. I have to be sure every `q(false)` here really closes a replace group opened by `Y`, and I check that the pairs stay balanced in variant 1. `Y.k.a` stays as the empty sentinel, and `k0.n_2.a` stays as the base modifier. The local `selected` is still declared as `T0_2` while the cast becomes `MutableState`. That assignment needs a look to confirm it still compiles. The constructor signatures change type. Any caller passing the old state or modifier type must be checked, although at runtime the same objects flow through.

Other classes need the same renames so they stay consistent. `LinkRowContent`, `ArticleContentLambda` and `ArticleDetailContent` hold state fields and constructor parameters of the old state type. They also cast to the old composer types. Each gets the same imports and substitutions. `LinkRowContent` uses the `(intValue & 17) == 16` mask rather than `& 3`, and that mask must stay as is.

A test should pin down behaviour, not names. With changed 6 and skipping true, each variant returns unit without drawing. Variant 0 shows `selectedIcon` when the state is true and `icon` otherwise, with a filter only for tintable items. Variant 1 creates the semantics block once and reuses it on recomposition. It uses `s_2.G` when selected and `s_2.D` otherwise. The default variant with a null icon draws nothing and still returns unit.